The settings screen code asks the fragment for its host activity through `getLifecycleActivity()`. That is not the accessor this project's Fragment base class normally offers, so the settings fragments probably fail to build or behave unpredictably. The same problem appears in every settings fragment variant. We want each of them to get its host activity through the standard fragment accessor. The screen should then keep working as it does now: the fallback to the app's current activity, the service restart after sync, and the fragment reload after data is wiped or synced.

In `onCreateView` the fragment stores `activity`. It uses `getLifecycleActivity()` when that returns non-null and otherwise falls back to `AppConfig.getInstance().getCurrentActivity()`. `getLifecycleActivity()` is called again in two later places. One is the block that restarts `AnimeUpdateService` with the FAVORITES and FOLLOW lists. The other is the branch that replaces the container with `SettingsFragment.newInstance()` when `showAfterLoad` is set. As far as I can tell, the Fragment class these fragments extend exposes its host through `getActivity()`. `getLifecycleActivity()` looks like a name from a different API, so these calls probably don't resolve the way we expect.

The simplest correct fix is a straight swap to `getActivity()` at every call site, with the ternary fallback kept as it is. I considered routing the later calls through the cached `activity` field instead. That would change behaviour whenever the fallback activity differs from the host, so I'm not mixing it into this fix. The same pattern exists in the other `SettingsFragment` and `SettingsFragment2` variants, and each needs the identical swap. Otherwise some screens would keep the bad call.

On edge cases: `getActivity()` returns null when the fragment is detached. The `onCreateView` assignment handles that through the fallback. The intent construction and the `getSupportFragmentManager()` call dereference the host directly, though, and they still need a look for the detached case. A test should check three things. With an attached host, `activity` is that host. With no host, the fallback activity is used. A completed sync starts the service with both list extras, and a reload replaces the container with a fresh instance.